When the game is interrupted while a level's tip message is on screen, it still lays the pause panel over the tip. This happens on a host pause, such as an incoming call, and also when the trial dialog's timeout fires. The result is a muddled, stacked state to get out of. After the interruption, the tip should still be there, fire should close it, and play should simply go on. In plain play, an interruption should still bring up the pause panel.

Right now, `pauseApp` calls `level.pause()` whenever `GameState.inGame` is set and the screen is `LEVEL`. The timeout branch in the play-time accounting also calls `level.pause()` whenever the screen is `LEVEL`, just before `showTrial()`. Neither check asks whether `level.isMessageShowing()`. The tip is probably already holding play still, so adding the pause panel on top only gives the player two things to dismiss. I'll add `!level.isMessageShowing()` to both conditions and leave `level.interrupt()` and the rest of `pauseApp` as they are. I prefer this to unwinding the pause when the tip closes, because it keeps the tip in charge and changes nothing for plain play.

The tests need to cover both paths. `GameFlowTest.playToTimeout` currently idles on the map, which never touches the level pause path. It should play into level 1 and step in 40 ms slices until the trial dialog appears, rather than assume an exact moment. Then it should assert that the level is paused behind the dialog. After the dialog is dismissed, the pause panel's OK should be soft key 0, and command 1 should unpause the level. In `PlayJobsTest`, a host pause while the tip shows should, once past the dialog, let fire close the tip with the level left unpaused. The existing host pause in plain play should still bring up the pause panel.